The class that fetches a car make's models and a model's trims from the back end is called ObjectCopyHelper. The name says nothing about what it does, and anyone reading the place-listing cars screen's view model, or the app component that provides it, has to open the class to find out. Give it a name that says it is the source of vehicle spec options. Behaviour must stay exactly as it is.

PlaceListingCarsViewModel takes an ObjectCopyHelper through its constructor. loadModels calls getOptions with VehicleSpecType.Model and the make. loadTrims calls it with VehicleSpecType.Trim and the model. Each takes the first emission, or an empty list if there is none. The class's own doc comment says it holds the models of a make and the trims of a model as the back end lists them. The provider in the app component is already named provideVehicleSpecs. Only the class name is misleading. I am renaming it to VehicleSpecSource in the specsource package and keeping the constructor, which takes only an ApiClient, and getOptions exactly as they are. Adding a wrapper or typealias would leave the old name in circulation, so I am not doing that. This is a pure rename.

Every reference has to change together, or the build breaks. In the view model that means the import, the constructor parameter (I rename it to vehicleSpecSource for consistency), and the two call sites. In the app component it means the return type and constructor call in provideVehicleSpecs. The comment on provideAppDataSource says the view model's constructor uses it. Other users of the old name still need a look with a project-wide search, and so do any test fakes or mocks. Nothing about behaviour changes, including the private lastMake state, so existing tests of loadModels and loadTrims should pass unchanged. They should still confirm that model and trim options are replaced and the selection and error are cleared.